While the program-configuration sync runs, a reliant app that is already set up can be turned away. The download clears the stored programs first and only later writes their replacement. In that gap the caller check no longer finds the app, for example com.example.wallet and its app guid. The stored programs should stay readable until the new set replaces them in a single step, so apps keep working through a sync. A test should hold this in place, checking that at the moment the replacement starts the app is still found with its existing guid.

Today `ProgramConfigurationsDataSource.insertAndUpdate` begins by calling `dao.deleteProgramConfigEntity` with the incoming program ids. It then encrypts and builds the `ProgramInfoEntity` rows, the configuration rows and the app-config rows, and hands them to the program DAO's `replaceProgramData`. That early delete runs outside whatever `replaceProgramData` does. The stored data for those programs, probably including the ra_config rows that `ApplicationDetailProvider.getById` reads, is gone while the rows are still being built. Any caller check that runs in that window sees no app.

`replaceProgramData` already takes the program ids alongside all the new rows. That suggests it is meant to do the delete and the inserts together, probably as one Room transaction, though I still need to confirm that in the DAO. So the fix is to drop the separate early delete and let `replaceProgramData` own the whole replacement. Adding another transaction around the data source, or reordering the steps, would only duplicate what the DAO call is for. Removing the call keeps the data source simpler.

Proving this in a test takes a hook at the exact moment the replacement begins. The worker test builds its `OptionalModuleApi` through the `programs(...)` helper, which always passes `db.programDao()`. I will give that helper a `programDao` parameter that defaults to `db.programDao()`, so the other tests stay the same. A test can then pass a Kotlin delegate, `object : ProgramDao by dao`, that overrides only `replaceProgramData`. The override first records what `ApplicationDetailProvider(...).getById("com.example.wallet")?.appGuid` returns, then forwards the call to the real DAO.

The new test seeds the cloud with `program("g1")` and runs `PROGRAM_CONFIGURATION_SYNC` once with the plain DAO, which stores the wallet with guid "ra-guid-1". It then runs the sync again through the wrapping DAO. The assertion is that the recorded list equals exactly `listOf("ra-guid-1")`. That pins two things: the app is still present with its guid when the replacement starts, and `replaceProgramData` is called exactly once in that second sync. With the early delete still in place, the entry would probably be null and the test would fail. If nothing were re-downloaded the hook would never fire, and the list would be empty.

Related work is landing alongside, around reliant apps that are not installed. `PackageSignatureProvider` should return no signature when the package manager throws `NameNotFoundException`, instead of letting the error escape. The instance-id service test then expects a register request from an absent app to be answered with 101 carrying errorCode 601. Those changes are separate from this ordering fix, but they share the goal of caller checks giving a clear, stable answer.